The delegate adapters no longer compile. The `AdapterItemType` they import is no longer found under `bean.enums`. This adapter also takes its layout and view IDs from the SDK's `R` class instead of the app's own. Every adapter needs to build again and resolve resources from the app module.

Right now this adapter imports `AdapterItemType` from `com.ixsato.tangguo.bean.enums` and pulls resources from `com.sdk.R`. The item-type enum now lives under `com.ixsato.tangguo.utils`, so the old import breaks. The same one-line swap is needed across the delegate adapters, Java and Kotlin alike. That includes the one that still imports `GoodsSortStatus` and `GoodsType` from `bean.enums`, so the enums package still has other users.

For this file I am also replacing `com.sdk.R` with `com.ixsato.tangguo.R`. Most sibling adapters already use the app's `R`, and its resources probably belong to the app module. One sibling still imports `com.sdk.R`, and another uses the `R` from `com.lechuan.midunovel.base`. I am leaving those alone for now, but they need a look.

The real check is that the module compiles. Each item type this adapter returns must still map to the expected view, and every resource ID it references must exist in the app's `R`.